In the student library, typing a title into the book search and sending it from the keyboard can list matching books more than once. Searching "Wings", for example, should show "Wings of Fire" a single time. Duplicate rows make the search look broken and make the results hard to read. The list should end up showing each matching book exactly once, however the search was started.

Sending a query from the keyboard fires two events on the toolbar SearchView: a text change, then a submit. The book list fragment probably starts a search request for each one. When both answers arrive, the second likely gets added on top of the first instead of replacing it, so every hit shows twice. I still need to check how BookListFragment handles the query listener and fills librarianBookListAdapter. I could drop the text-change handler so only the submit searches, but that would lose live filtering while typing. What I want is for the newest query to own the list. Each answer should replace the list, not add to it, and an answer to an older query should be ignored or its call cancelled. That also covers answers arriving out of order and keeps swipeRefreshLayout from stopping on a stale answer.

The test logs in as the parent, opens tab 1 and waits for the three books. Then it calls setQuery("Wings", true), which gives one change and one submit. It waits until the OkHttp dispatcher from APIClient has no running calls and the spinner has stopped, so both answers have landed before it checks anything. It then expects exactly one row, titled "Wings of Fire".